The BNPL statement screen no longer compiles. Its toolbar setup uses the parameter name `toolbarColor`, and its share call passes the PDF as `pdf`, but those APIs now expect `colorToolbar` and `content`. The screen should build again, and viewing and sharing the statement should work as before.

BNPLDocumentFragment builds a sharePdfScreen with a ToolbarState that sets the colour through the named argument toolbarColor = ToolbarColor.WHITE. Its share callback calls activity?.saveAndShareFile with fileName and pdf = content. The same kind of call sites elsewhere, such as KmhDocumentFragment, StatementSummaryPdfFragment and several view models, are switching to colorToolbar. That points to ToolbarState's colour parameter now being named colorToolbar. For the same reason, saveAndShareFile's argument is probably now called content, so the old named arguments no longer resolve.

I'll keep named arguments and just rename them to colorToolbar and content. Switching to positional arguments would also compile, but it would hide the intent and break if the parameter order changes. The title, back and close flags, the analytics event, and the existing comment saying the share event does not wait for the save all stay as they are. A compile is the main check. After that, a quick manual run should show the statement screen with a white toolbar and the share button still sharing the document.